The model classes log their "Release Resource" message on ON_PAUSE through several different logging helpers. RestPasswordModel, for example, uses a string extension imported from log.util. I want all of them to log the same way through the platform logger, with a tag that says which class logged, so the output reads consistently.

Right now RestPasswordModel's onPause, which runs on Lifecycle.Event.ON_PAUSE, calls "Release Resource".w() through an extension imported from log.util. The other models use various helpers: SettingModel uses the same log.util extension, and the rest use app.log.Logger.debug, logging.core.Logger.log, app.logging.Logger.log, and a_2.g, whose purpose is unclear. I'll switch all of them to android.util.Log.d with javaClass.simpleName as the tag. That uses the platform and needs no project-specific helper. Keeping one of the existing helpers instead would still leave the logging split across packages.

This is a level change as well, since .w() presumably logged a warning and this message is routine, so debug fits. The message text stays the same. Some sibling models also call mRepositoryManager.T, which I'm renaming to obtainRetrofitService. Beyond checking that everything compiles, I'd probably test only that onPause logs under the class's simple name, and I'll check whether anything else still imports log.util.w before dropping it.